The settings screen still refers to the old controller base class and the old dialog factory. Other parts of the app, such as the settings controller, the sender controller and the project recap screen, have moved to the new base type and the new dialog creation entry point. As it stands, the settings fragment is out of step with them and will probably no longer compile or behave the same way. The settings fragment should follow the same move while keeping its current behaviour.

Today, when the settings fragment attaches, it looks up the shared controller and casts it to `BaseController` to read `ready`. On first setup it applies `DrawerMode.NORMAL` as the opening mode and sets `ready` to true. Later attaches reuse that setup. The password-unlock dialog is built with `InputTextDialogFragment.newInstance(...)`, but only when no dialog is found under the `PASSWORD_UNLOCK` tag. `SettingsControllerImpl` now extends `ConfigurableFragment` instead of `BaseController`, so the cast here has to point at `ConfigurableFragment`. Otherwise the fragment depends on a type the controller no longer extends, and the cast would probably fail or the build would break. `StoreModeToggleListener` already builds its dialog through `InputDialogCompanion.create`, so I make the settings fragment do the same for consistency, passing the same title, button and hint arguments. I do not add a separate wrapper, because the other screens already use this entry point directly.

The once-only setup and the check that avoids a duplicate dialog stay as they are. A test should show that a first attach sets `NORMAL` and marks the controller ready, and that a second attach leaves the mode alone. It should also show that only one password dialog ever appears under the tag. Any other places that still use `BaseController` or `newInstance` probably need a look as well.